The project does not build. The main screen's view binding, and many other activities, adapters and custom views, look up view ids through `R.ViewIds`. The Android resource class has no such member, because ids are generated under `R.id`. Every view lookup should resolve against the real generated ids so the app compiles again and each screen binds its views as before.

`MainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.radio_live`, `radio_my`, `main_show_layout`, `btn_start_record` and `main_viewpager`. The Android build generates view ids as nested constants of `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same id names. The field names, the description strings and the expected types (RadioButton, LinearLayout, ImageView, MyViewPager) stay exactly as they are. I could instead add some `ViewIds` alias class, but `R` is generated, and an alias would hide the real problem. Renaming to the platform's own constants is the direct fix.

The binding has to agree with the annotations in `MainActivity`. Its `@BindView` ids, `getToolbarId`, and the `switch` cases on `v.getId()` and `buttonView.getId()` need the same rename. Switch cases also need compile-time constants, and `R.id` fields probably are constants in an application module, but that still needs a look. The same pattern appears in `LoginActivity_ViewBinding`, the shopcart and store-collect adapters, `NoDataView` and `WHBaseActivity`, so I will search the whole project for `R.ViewIds` until none remain. A build and a launch of the main screen should show that every required lookup succeeds and does not throw.